Some success paths in the push service return in confusing ways. One result variable is called a "task" even though it holds a Result, one success branch returns early while its sibling failure branches simply yield a value, and the environment lookup nests a redundant labelled return. This should read plainly, with behaviour unchanged, so later maintainers can follow the control flow.

In the consumer delete path, `deleteConsumerTask` holds a `Result<Unit>` from a try/catch, and the finally block wipes local data. Nothing about it is a task, so I'll call it `deleteConsumerResult`. In register, the success branch ends with `return Result.success(registerResult)` while the catch branches just evaluate to `Result.failure(ex)`. The try is clearly used as an expression, so the success branch should yield its value the same way. Before dropping that `return`, I still need to check what surrounds the try. If code runs after it, the explicit return currently skips that code, and making the branch an expression would change behaviour.

In the environment lookup, the chain is already prefixed with `return@withContext`, so the inner `.let { return@withContext Result.success(it) }` only needs to produce the value. The side effect in `.also { localRepository.environment = it }` stays where it is. Existing tests should still pin the behaviour. After a failed server delete, local data is wiped and the call returns a failure. A successful register stores the push token and consumer id. The environment lookup stores the value and returns it.